The chart view recycler and the code around it call RecyclerView through short, unclear method names such as n() and o() instead of the library's documented ones. It also reaches a cell's content through a getter that does not line up with the view accessor that CellViewHolder declares. The code is hard to read and review, and it probably does not build against the standard RecyclerView API. The recycler should use the public RecyclerView names and the holder's declared view accessor, and its caching behaviour should stay exactly as it is.

Today ChartViewRecycler checks a cached holder's type with vh.n() and keys the pool with holder.o(). It gets at the chart container through getContentView() on ChartCell and on CellViewHolder. From how they are used, n() is the item view type and o() is the position the holder sits at. The lookup in the cache extension uses the position it is given, so the key has to be the layout position. CellViewHolder declares an abstract getView(), and that is the accessor every subclass implements, so the chart WebView should be reached through it.

I am only renaming here, not reworking the logic. The rules stay as they are. A cached holder is handed out only when its type matches, and it stays in the pool. Types that are not recyclable, and charts whose getChartView().isNotRecyclable() is true, are skipped. After releaseAll, holders have their WebView destroyed instead of being pooled. releaseAll still assumes the WebView is child 0 of the content view. So n() becomes getItemViewType(), o() becomes getLayoutPosition(), and getContentView() becomes getView().

The same cleanup is needed in the other places that use these names. In CellAdapter that means stopIgnoringView, notifyItemChanged, onViewRecycled, onAttachedToRecyclerView and findViewHolderForAdapterPosition, plus the factory's createViewHolder. The Fresco listener in CellViewHolder needs onFailure; otherwise its override no longer lines up with BaseControllerListener. I still need to check whether any other callers use getContentView(). A test should pin down a few things. A recycled chart holder is returned for its layout position only when the view type matches. Holders that are not recyclable never enter the pool. After releaseAll, recycle destroys the WebView and does not cache the holder.